Adapters across the app refer to the seize recycler library's view holder base type by the unclear name `c_2`, which is hard to read and search for. They should use the library's readable view holder type, `SeizeViewHolder`, with no change in behaviour.

Today PlayMenuDramaAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares its factory override `a(ViewGroup, int)` as returning `c_2`. The override only builds a PlayMenuDramaViewHolder around the parent and the adapter. The name `c_2` says nothing about the role of the type, and the same pattern repeats in PreviewAdapter, DramaRangeAdapter, EpisodeListAdapter, CommentsAdapter and other adapters. OptionViewHolderFactory also extends an opaque `c.d` and holds a `c.c` list, which become SeizeViewHolderFactory and SeizeListAdapter.

The fix is a straight type rename: import `SeizeViewHolder` and return it from `a`, leaving the body and the `@Nullable`/`@Override` annotations alone. I won't add an alias or wrapper type, since that keeps two names alive. The override only compiles if BaseRecyclerAdapter's abstract `a` now also returns `SeizeViewHolder`, and PlayMenuDramaViewHolder must extend it, so both still need a look. A compile of the whole module is the real test, along with a check that the drama menu list still creates its holders.